When the distance unit preference changes while the scorecard is paused, the hole comes back showing values in the old unit. After resume, the distance and tee distance should appear in the new unit, and saving should still store the correct yardage.

Today onResume calls processPreferences on every resume, so isMetric picks up the new unit. Nothing redraws the screen, though. onPause has already saved the hole in yards, but the visible fields still hold numbers in the old unit. The user then sees yards labelled as metres, or the reverse, and the next save probably converts those numbers wrongly. My fix is to note isMetric before re-reading the preference. Only if it actually flipped, and onCreateFail is false, I call setInfo, setStatValues and advanceToHole(advanceHoleNum). That reloads the hole from the stored yards and shows it in the new unit. A plain resume with no unit change leaves the screen alone, which is cheaper than redrawing on every resume and doesn't disturb what the user is typing.

The test starts a round and types 250 into teeDistValue. It pauses, switches distance_preference to meters and resumes. It then checks that the hole distance shows "352 m" and the tee value shows 229. After clicking nextScore, distance_off_tee for hole 1 must still be 250 yards, so the round trip through metres doesn't drift.